The attendance-page test for record display is flaky. It opens the attendance page from the menu right after logging in, takes the record list from the page it finds first, and then waits on that list. While the app is still starting up, the attendance page can be replaced by a fresh one, so the test keeps watching a list that is no longer on screen and times out or checks stale data. The test should always look at the list of the attendance page currently showing, so it passes reliably without masking real failures.

Today `openRecords` clicks the attendance menu item, waits until the fragment in `layout_fragment_listitem` is a `SchoolCheckFragment`, and casts it. It then pulls `listview_checkrecorder` out of that fragment's view once and waits on that fixed `ExpandableListView` until its adapter counts four records. `recordsShowByDayNewestFirst` holds the same list reference and later waits for group 0 to be expanded. If the page is made anew during startup, the held list belongs to a detached fragment. Its adapter may never get the four records, or it may never expand. The test then hangs to the timeout or reads the wrong view.

The fix is to stop caching the view. I want a small helper that resolves the list fresh each time: it finds the current fragment by id and checks it is a `SchoolCheckFragment` with a non-null view before returning the list, and otherwise returns null. The wait in `openRecords` then becomes one condition: the helper gives a list and its adapter count is 4. This also takes over the separate wait for the fragment type. Another option is to wait for the fragment manager to settle, but that guesses at when startup ends. Polling the current page is simpler and follows whatever is on top. The null check matters because between replacement and `onCreateView` the fragment exists but has no view. Importing `Fragment` from `android.support.v4.app` lets me hold the result of `findFragmentById` before the type check.

The "newest day open" wait also has to move. It currently sits in the middle of the test and uses the held `list`. I will move it right after `openRecords` and have it call the helper on each poll. The `list` variable used for the adapter and child assertions then comes from the page that actually expanded. The `waitMs(100)` inside that poll stays, since the expansion happens on a later frame. One edge case remains: the helper could return null inside that lambda if the page were replaced again after the records loaded. I think that is unlikely once four records are showing, and a crash there would point to a real problem anyway.

The assertions themselves stay as they are: the serial number in the `SHX520SearchCOW` request, the four titles in order, and the newest child's 24-hour text. The test should pin down that these hold on the live page. The timeouts stay at 20000 ms.